The salary result screen computes monthly income tax with a private helper called `taxAwards`. The year-end bonus result screen has its own `taxAwards`, which does a different calculation. On the salary screen the helper applies the annual cumulative brackets to twelve months of taxable pay, and the result is then divided back to one month. Because both helpers share a name, anyone reading either screen can easily confuse the two. I'd like the salary helper's name and the nearby comments to say plainly what it computes, with no change to any figure shown.

In `TaxSalaryResultActivity`, the taxable amount is income minus social security, provident fund, `specialItem` and the 5000 threshold. If that amount is zero or below, the tax is `BigDecimal.ZERO`. Otherwise the code multiplies it by 12, passes it to the private `taxAwards`, and divides the result by 12. The helper's own comment says its brackets are annual cumulative ones and gives 50000 * 0.1 - 2520 = 2480 as an example. `TaxAwardsResultActivity` also has a function named `taxAwards`, but it works on a bonus averaged over twelve months. The shared name says nothing about what the salary helper does, and it points readers at the bonus logic.

I'm renaming the salary helper to `annualTax` rather than something more general like `incomeTax`. The local value is already called `incomeTax`, and "annual" matches the bracket comment and the multiply-by-12 call site. The function is private, so the call in `initData`-style code and the comment about never calling it with a non-positive value are the only places to update. The bonus screen keeps its `taxAwards`, because that name fits bonus tax. That screen gets its own tidy-up in parallel, such as renaming `divide` to `monthlyAverage`. I'm also rewording the status-bar comment so it states what `darkMode(..., true)` is for instead of guessing. I'm dropping the comment on `BigDecimal(taxBean!!.specialItem)`. The parsing there is unchanged, and how it handles empty input still needs a separate look.

This is a pure rename, so the arithmetic does not change. The zero-or-below guard, the ×12 and ÷12 around the call, and the bracket thresholds all stay the same. A test should pin this down. It should check that a taxable amount of zero or less gives zero. It should check that a known annual figure through the helper matches the documented 50000 → 2480 case. It should also check that the displayed monthly tax for a fixed salary input is identical before and after.